Screens across the app decide what to do with a server reply by comparing its code against bare strings like "1000", "1004" and "1005", repeated in every handler, including the blog search results. These magic strings are easy to mistype and hard to find when the server's codes need changing. Each screen should check codes through one shared, named definition, and behave exactly as it does today.

In BlogSearchFragment's onNext, the reply code is compared with the literal "1000". On that success code a top refresh replaces the adapter data with setNewData and any other direction appends, and an empty-state image and title are set when needed. The literal "1004" shows the server description and calls rollbackLoadMore with the requested page. Anything else goes to the final branch, which the comment says also shows the description and fails a load-more. DongCoinRulesActivity, the two add-comment activities, SendScheduleDriverFragment and AnswerQuestionsActivity repeat the same literals, plus "1005". I want all of them to use the shared names in the utils Constants class: RESPONSE_OK, RESPONSE_RELOGIN and RESPONSE_NO_PERMISSIONS. I prefer that to a helper such as an isOk(result) method, because the branches differ from screen to screen and plain equals checks keep each branch readable.

The key risk is the values. I still need to confirm that the constants hold exactly "1000", "1004" and "1005" as strings. Otherwise branches silently change. The order of the equals call stays the same, constant first, so a null code still just falls through to the final branch. This fragment's relogin branch doesn't route to LoginActivity the way other screens do, and I'm keeping that as it is. The remaining files that use these literals probably need the same change. A test should feed replies with each code and check that the list is replaced or appended, and that load-more is rolled back on 1004 and on unknown codes.